The selfie camera controller's view binding calls ButterKnife helpers through unclear names (`butterknife.a.c_2`, `butterknife.a.b_2` with a method `a`). These names don't match the library's own helper classes. That makes the binding hard to read, and it probably ties the build to something other than the real ButterKnife API. The binding should use ButterKnife's standard helper names, consistently with the other controllers' bindings, and keep the same views and click behaviour.

Today the constructor binds `cameraView` and `graphicOverlay` through `c_2.b(source, id, description, class)`. It fetches the fab with a three-argument `c_2.a` and casts it with a four-argument `c_2.a` that takes the view and class. It wires the click through an anonymous `b_2` whose override is `a(View)`, and it binds `viewShutter` through another three-argument `c_2.a`. The overloaded `a` is the confusing part, so I have to tell the calls apart by their arguments. A lookup from `source` with an id and description is `Utils.findRequiredView`. The version that takes an already-found view plus a class is `Utils.castView`. The `b` form with a class is `findRequiredViewAsType`. The listener base is `DebouncingOnClickListener`, and its abstract hook is `doClick`. The description strings, ids, the `viewCapture` assignment and the `target.takePicture()` call stay as they are.

This file writes the helpers fully qualified inline, so I keep that style rather than adding an import. The other binding classes get the same mapping, and some of those use an imported `Utils`. I still need to check this file's `unbind` and the remaining binding classes for any other `butterknife.a` references. A build against the real library is the main check. A binding test should confirm that clicking the fab calls `takePicture` and that a missing required view fails with its field description.